In Actor, the getters and setters don't match. getPlanIndex() reads a field named animation that is written through setAnimation(), and getMargin() reads originX, which is written through setOriginX(). Callers and tests end up using "animation" to mean a workshop's plan. The names should agree so the code reads honestly and nobody misuses these values.

Today Actor stores the chosen plan in a field called animation. It is written via setAnimation, read via getPlanIndex, copied in the clone routine, reset to -1 on recycle, and saved and loaded as a byte. The margin value is in the same state: it is stored in originX and set through setOriginX, but read through getMargin. The behaviour is fine. Only the naming is inconsistent. Game's plan purchase and the tests call setAnimation(plan), which suggests a sprite animation when they are really setting a plan slot. Renaming the fields and setters to planIndex/setPlanIndex and margin/setMargin fixes this without adding adapters or keeping deprecated aliases.

This is a pure rename, so save format, byte width and default values stay the same. Every caller has to move over: Game, CommandDispatcher (case 101), both TileMapScene and GameScreen, and the test classes. I need to grep for any remaining setAnimation or setOriginX uses. In the existing cost test, setting the plan index should keep producing the same totals: 350, 367 with a 5% bonus, and the tier-8 figure with 50 plots.